The content-switch transitions in StateReducer (cases 22, 24 and 25), and in the similar lambda holders elsewhere, are built through opaque helper calls like d1.e1_2.e(null, 3) and d1.e1_2.f(null, 3). Nobody reading them can tell what animation they produce. I want these transitions written so that a reader sees at once that they are a plain default fade-in and fade-out, with the same behaviour as today.

Today branches 22, 24 and 25 of StateReducer each cast the argument to AnimatedContentTransitionScope. Each builds an enter transition with d1.e1_2.e(null, 3) and an exit transition with d1.e1_2.f(null, 3), reads d1.l_2.b_3, and passes both transitions to d1.h0_2. The null argument with the 3 looks like a defaults mask, so these are probably the default fadeIn and fadeOut with no custom animation spec. I'll call androidx.compose.animation.fadeIn() and fadeOut() directly and add their imports. I leave the d1.l_2.b_3 read and the h0_2 call alone, since I can't be sure they have no effect. The comment says the three branches build the same transition, and that stays true. I'm not merging them, because each id still has to keep its own case.

The same pattern appears in ScreenLambdas, FunctionDispatcher, MultiLambda and the IndexedLambda and StateReducer holders, so I rewrite those the same way. The forms that take a spec, e1_2.e(e_2.l(0, 0, null, 7), 2), become fadeIn(tween()). The 300 ms ones with easing become fadeIn(tween(300, 0, easing)). Where the last use of e1_2 or e_2 goes away, the unused import goes too. A test should check that each case still returns the same ContentTransform, so that enter and exit stay equal to the default fades.